The action mode callback for the image history screen stores its constructor values under misleading names. "searchText", "position" and "count" suggest a search query and a list index, but the values are the action mode's title, the number of selected items and the total. Rename them so the code reads correctly for future maintainers, with no change in behaviour.

Right now ActionModeCallback keeps three fields, searchText, position and count. Its only use of them is to forward them to activity.updateActionModeTitle when the mode is created. The names suggest a search-oriented idea that does not fit. The string is the title shown in the action mode, and the two ints describe how many history items are selected out of how many in total. I'll rename the fields and constructor parameters to title, selected and total and pass them through in the same order. Argument order is unchanged, so callers and updateActionModeTitle need no edits, though I should check that callers still pass the values in that order.

While I'm in here, onDestroyActionMode passes null to MainActivity.setActionMode through an explicit (ActionMode) cast. The cast is probably only needed if setActionMode is overloaded. I'll drop it and then confirm the call still compiles and resolves to the ActionMode-taking method. No test should see any change: the title and selection counts must display exactly as before.